The abbreviation popup in the viewer, and the revision-mark popup as well, clips its text at the right and bottom edges. The laid-out table sits inside the body's margin, so the popup is too small to hold it. Each popup should be large enough to show its whole text.

Today, once the abbreviation panel is laid out, the popup is sized from the aggregate bounds of the root box's first child's first child. The code takes only that box's width and height and puts them at origin 0,0. That box is the text's table, and it sits inside the body's margin, so its bounds begin at some x and y offset. Because the size leaves out that offset, the popup falls short of the table's right and bottom edges by the margin, and the text gets cut.

I'll make the size reach the far edges instead: content.x plus width, and content.y plus height. This keeps the same box, so it keeps whatever layout the code already relies on. The revmark popup computes its size the same way, so it needs the same fix. There the under-13px shrink-to-zero check stays, and now applies to the new extents. A test should open a solution, call extendABB, and assert that the table's absolute right and bottom fall within the popup's width and height.